When the home feed shows two goods modules, buying from the feed can put the purchase under the wrong module. If I tap the cart button on a goods in the first module and confirm in the buy popup, the purchase goes ahead under whichever module's grid cell the list happened to draw last, not the module the goods sits in. Every purchase started from the feed should carry the module of the goods that was actually tapped, so orders and services are tied to the right module.

In FindMyLoveFragment the goods grid adapter sets the fragment-wide dataEntity field on every getView call. getGoodsByid, addShopCart and the buy flow then read its getModelCode() for "modelid". That field holds the last cell bound, not the one the user touched. With a single goods module this goes unnoticed. With two modules, binding the second module's cells overwrites the field, so a cart tap on a first-module goods reports the second module. The single-result branch that opens GoodsDetailsActivity also reads dataEntity.getModelCode(), so it has the same stale value.

I want the tap to decide the module, not the binding. In getView I bind into a final local taken from list.get(position), so drawing a cell no longer touches the fragment field. The shopCart click listener then assigns FindMyLoveFragment.this.dataEntity from that local before calling getGoodsByid, so the popup and the sure_buy path read the tapped cell's module. I could pass the module through every call as a parameter instead. But getGoodsByid, addShopCart and the buy flow all already read the field, so setting it at tap time is the smaller change. In the single-result detail branch I use the modelid that was asked for, which is probably in scope there, rather than the shared field. The comments describing the field's meaning need rewording too.

The test adds a second module, "新品上架", holding goods 3, copied from the first module's record. It signs in and waits for the second module's "芒果慕斯" to show, so both modules are bound. It taps the cart button beside "全麦吐司" and waits for the popup to show its stock line. Then it presses sure_buy and asserts that SelectServiceActivity starts with modelid 1, the first module's.